The crop animation's start call no longer compiles. The overlay and filter editors have renamed their item-position and crop entry points, and this site still calls the old names. The start-of-animation push of the crop rect params should keep working for clips and attachments.

At the start of the animation, CropRectAnimator pushes `startParams` to the owner's item once. For a `ClipBase` it calls `setClipVisibilityParams` on `overlayEditor`. For an `AttachmentBase` it calls `setAttachmentVisibilityParams` on `filterEditor`. In both cases it passes false and 0L and makes no crop call, so the item gets the frame change but no crop update. The editors now expose these calls as `setClipPos` and `setVisibilityParams`. The crop push is now `setContentCrop` on both editors. CropGestureHandler and CropFitAnimator are moving to the new names as well, so this call site has to follow.

This is only a rename. The arguments, the branch order and the choice to push params without crop all stay the same. It would be tempting to also call `setContentCrop` here, as CropFitAnimator does on every frame. I'm not doing that: the comment says this animator sends only the params, and adding the crop push would change behaviour. Any test should check that only the params call reaches each editor here, with false and 0L and unchanged `startParams`.